Whatever is handed to the notification-switch request as its listener blows up with a cast error when the reply or an error arrives, unless it also happens to implement a separate receiver interface. The listener itself should receive the result, null on failure, and the compiler should enforce this.

Right now the callback's error path shows the toast, then casts `target` to `NotifySwitchReceiver` and calls `onNotifySwitch(null)`. The success path parses `data` with Gson into a `NotifySwitchInfo`, then makes the same cast. The root cause is that `NotifySwitchListener` declares nothing, so the real contract lives in an unrelated interface and only fails at runtime. I could guard the cast with an instanceof check, but that would just drop results silently. Instead I am moving `onNotifySwitch(NotifySwitchInfo)` onto `NotifySwitchListener` and calling it directly. That relies on `target` being typed as that listener here, which I still need to confirm.

Implementers must accept null, because the error path still delivers null. Every caller needs a listener that implements the new method. For the presenter, that means an implementation that posts to the UI thread and only touches the view while it is attached. A test should check that success delivers the parsed info, that an error delivers null after the toast, and that neither path casts.